Other code in the same module, such as tests or helpers, cannot reach DaoWechatMomentsApi's log tag or its transaction id builder because both are private to the object. They should be reachable inside the module, so the id format can be checked and logs can share the tag.

DaoWechatMomentsApi is an internal object implementing AppShareImpl. It keeps a lazily built TAG, "DaoWechatMomentsApi", and a createTransactionId(type) that appends the type and then System.currentTimeMillis(). The KDoc spells out the result: "img" at 1234 ms gives "img1234", and a null type gives "null1234". Both members are private, so nothing outside the object can use the tag or test that format directly.

The smallest fix is to widen both from private to internal and leave their bodies alone. The object is already internal, so nothing leaks past the module. I prefer this to copying the string-building logic into a test, or to making the members public. The share methods such as shareImage keep calling both members the same way. A test should pin down the type-then-millis concatenation, including the literal "null" prefix for a null type. It can only check that the result starts with the type followed by digits, unless the clock is controlled. Any callers in other files still need a look.